The source-change handling in DispatchTask reaches straight into the top-list repository's fields. The repository no longer exposes that state as plain fields, so this path must go through the repository's own accessors. The behaviour and the ordering of notifications must stay exactly as they are.

Right now, when the source of the choices is replaced, DispatchTask does several things in order. It stores a copy of `repository.choices` with the new source. It then calls `onChoicesChanged.b` with those choices and `reload.a()`. Next it nulls `pendingJob`, and if `isActive` holds it sets `refreshPending` to true. Last it calls `onDone.a()`. All of these are direct field accesses, and the repository's state is probably becoming private behind accessors.

I keep the `choices` assignment as it is and route the rest through the accessor that matches each field. The listener goes through `getPreferences()`, the reload through `getMutex()`, and the pending job is cleared with `setLastFetchMillis(null)`. The active check becomes `getLoading()` and the pending flag becomes `setClearLastFetch(true)`. These names do not obviously match the old fields, so I still need to check the repository and confirm each one maps to the same state.

A test should pin down three things. The listener gets the new choices before the reload runs. The pending job is cleared. The pending-refresh flag is set only when the repository is active, and `onDone` runs last.